Our Robolectric tests read the clipboard in more than one place. SiteFragmentTest has its own private helper for it, and PlayerTest repeats the same long ClipboardManager cast chain inline in its share tests. We want a single shared way to read the copied text, so the share assertions stay short and consistent.

Today SiteFragmentTest has a private clipboard() method that casts mContext's CLIPBOARD_SERVICE to ClipboardManager and returns the text of the first item of the primary clip. PlayerTest writes out that same expression inline in two assertions after clicking the "클립보드 복사" share row. TestSupport already holds the shared share-dialog helpers such as clickShareRow, shareRows and installActivity, so that is the natural home. A static clipboard() there can't use each test's mContext, so it gets the service from RuntimeEnvironment.getApplication(). I expect that to return the same clipboard the copy action writes to, but the tests need to confirm it. The helper still assumes a primary clip exists, which is fine because every caller reads it right after a copy.

Beyond adding the helper, both test classes need a static import of it. I also remove the ClipboardManager imports they no longer use. I drop a few other imports that appear unused: View and assertNotSame in PlayerTest, and Dialog in another test; those are worth a quick check. Coverage stays the same, since the existing copy assertions now go through the shared helper and still need to pass.